In the broker card screen, the group-member operation panel's admin button goes stale. Its label and action are fixed the first time the panel opens, based on the member's role at that moment. If the member's role later changes, for example after setting or cancelling admin, reopening the panel still shows the old label and still runs the old action. For example, it can still offer "set admin" to someone who is already an admin. The button should always reflect the member's current role whenever the panel is shown.

The method that shows the group operation panel inflates mQunOperationView once, adds it to the content, and wires the remove-member button. Inside that same one-time branch it also looks up btn_update_admin. It sets the button's text and click handler from mAddressBook.getWgRo(): role 0 gives "set admin" with setQunAdmin, role 1 gives "cancel admin" with cancelQunAdmin. Every later call only makes the view visible again. So the admin button is frozen to whatever role held on first inflation, which is the bug.

The fix is to keep the inflation and the remove-member wiring inside the null check, since those never depend on state. The admin-button lookup and the role branch move after that block, so they run on every call before setVisibility(VISIBLE). I could instead null out and re-inflate the panel, but that would add a second content view each time. Setting a new listener each call simply replaces the old one, which is cheap. For a role other than 0 or 1, neither branch runs, so the button keeps whatever text and handler it already has. That is what happens on first show today, and I leave it as is. The comment above the block needs rewording to describe the new per-call behaviour.

A test should open the panel for a member with role 0 and check the label. It should then change the role to 1, show the panel again, and check that the label reads "cancel admin" and that clicking it calls the cancel path, not the set path.